Several methods carry a stray "2" suffix with no counterpart: the game screen's vibration helper, and the login, signup and logout presenter methods. The names read like leftovers and confuse anyone navigating the code. They should have their plain names, and behaviour should stay unchanged.

In the game activity, showQuestionStart calls vibrate2 first, before it fills in the question number and title. vibrate2 gets the vibrator system service and buzzes the device. Nothing else suggests a first version of the method. The "2" is unclear and only makes the name misleading. The same pattern shows up in LoginPresenter.login2, SignupPresenter.signup2 and HomePresenter.logout2. I rename them all in one go so the naming stays consistent, rather than fixing only the activity. The only reference to vibrate2 in this file is the call in showQuestionStart, and vibrate2 is private, so renaming it and that call is enough here.

The other renames need their callers updated. SignupActivity calls signup. LoginActivity calls login from both the Facebook and Account Kit paths, and its class comment names LoginPresenter.login. The logout dialog in HomePresenter calls logout, and LoginTest calls login. I should search the project for any remaining "2"-suffixed references. No behaviour changes, so the existing login test running green against the new name is the check that matters.